When fix-pace data is saved into an existing cache record, the device serial number, watch code and user id are merged into comma-joined lists. The check for whether a value is already present is a plain substring test. So an id like "12" is skipped when "123" is already stored. An empty incoming value counts as already present. The merged lists should record each distinct identifier exactly once, matching whole entries only, and should never gain empty entries.

Right now, when snNo_db, watchCode_db or userId_db is non-empty, the code appends the incoming value only if the stored joined string does not contain it, using String.contains. That is substring matching. A new serial that happens to be a prefix, suffix or infix of an existing entry, or that spans a comma boundary, is silently dropped. An empty incoming value matches any string, so contains returns true and nothing is appended. That works only by accident, and it hides the intent. A null incoming value would throw from contains.

I'll add a small private static helper, containsId, that splits the joined string on "," and checks list membership. Then only exact entries match. I'm keeping the existing comma-join format rather than switching to a set or another delimiter, because the stored field stays a plain string and other readers probably parse it the same way. Splitting on the same delimiter the code writes with keeps it consistent. I'll also guard each append with TextUtils.isEmpty on the incoming value, so empty or null ids are never appended and never reach the helper. The empty-db branches stay as they are and still set the incoming value directly. The comment above these blocks used to say the rule matches ConvertPace2NewStructure. That code probably still uses substring matching and needs a look, so I'll reword the comment to describe the new rule only.

Tests should pin down a few cases. Merging "12" into "123" gives "123,12". Merging "123" into "12,123" leaves it unchanged. An empty incoming id leaves the stored value alone. Each of the three fields should get the same treatment.